The document preview screen in the scanner does not bind cleanly. Its view binding calls a helper class with unclear names instead of ButterKnife's standard lookup methods. The activity's binding and click annotations also carry no view ids. As a result, the wiring between the layout and the activity cannot be trusted, and it probably does not build against ButterKnife at all.

The preview screen should find its views and attach its click handlers through ButterKnife's normal mechanism, with explicit ids. Behaviour must stay the same: required-view errors, debounced taps on Apply and the other buttons, and the filter markers.

The binding class for the preview screen takes the root view and fills in the activity's fields. It uses three static helpers from an imported class simply called `c`. From how they are called, `c.d` looks up a required view and casts it to a given class. `c.c` looks up a required view with no cast. `c.a` casts a view already found. Each call also passes a description string such as "field 'tvToolbarTitle'", which is the message a missing view would report. The names say nothing about intent. I also can't rely on that class being a dependency the project really ships.

ButterKnife offers exactly these three operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order, so I map `c.d` to `findRequiredViewAsType`, `c.c` to `findRequiredView` and `c.a` to `castView`, and swap the import. I'm not rewriting the binding by hand with plain `findViewById`. That would drop the descriptive failure messages and diverge from what the ButterKnife processor expects a `_ViewBinding` to look like. The description strings, the ids and the `DebouncingOnClickListener` wiring stay exactly as they are.

The one subtle spot is `tvToolbarApply`. It is both a bound field and the target of `saveDocuments`. It is therefore found once with `findRequiredView`, using the combined "field ... and method ..." message. That same view is then cast with `castView` and kept in `tvToolbarApplyView`, so the listener can be removed later. I keep that two-step form rather than collapsing it into one `findRequiredViewAsType` call. Otherwise the shared view reference used for the click listener would be lost. The three selection markers stay typed as plain `View`, found without a cast, because the activity only toggles their visibility. The click-only views (`btnAddDocument`, `ivToolbarClose`, `btnBlackWhite`, `btnGrey`, `btnOriginal`) keep their local fields so their listeners can be detached.

The binding class alone is not enough. In the activity, every `@BindView` and `@OnClick` is bare. The processor has nothing to match against, so each annotation needs its `R.id`, and those ids must agree with the ones in the binding. `ScanDocumentActivity` has the same bare annotations, so it gets the same treatment. While in these activities I also need to sort out a few other things that keep them from compiling:
- the application-component lookup in `initViewModel`, which gets the component from the `MainApp` application;
- the Glide disk cache strategy, which should be spelled as `DiskCacheStrategy.ALL`;
- the `getStringFromResourceId` override the view interfaces probably require.

For edge cases, a layout that lacks one of these ids should still fail at bind time with the field or method description in the message, and not later with a null dereference. That is what the required-lookup helpers give. A fast double tap on Apply should still start one save, because each handler is still wrapped in `DebouncingOnClickListener`.

A test should inflate the preview layout and bind it. It should then check that each field is non-null and of the expected type, and that a click on each button reaches the matching activity method. A rapid second tap on Apply should not trigger a second `saveDocuments`. A layout missing a required id should throw with a message naming that field.